In the live broadcast list, rows sometimes show the wrong program title or anchor name. When an item has an empty program name, or has no program data at all, a recycled row keeps text from the item it showed before. Every row should show only its own item's data.

In the adapter's bind logic for FmZhiboAdapter, when getCon() is non-null, zhibo_home_columname is written only when bean.getCon().getName() is non-empty. When getCon() is null, the title gets bean.getBroadCastName() but zhibo_home_anchor_name is never touched. Because list rows are reused, any view left unset keeps text from an earlier item, and that produces the stale titles and anchors. The fix is to write every text view on every path. For an empty program name I fall back to the broadcast name, which the null-con path already uses as the title. For a missing con I clear the anchor with an empty string. Hiding the views instead would mean managing visibility on every branch, so I prefer always setting text.

A test should bind a row with a full con and then rebind the same holder with an empty name, checking that the broadcast name appears. It should also rebind with a null con and check that the anchor text is empty.